The Validate button handler in the client membership window is hard to read because its local names say nothing about their role. The layout method's parameter is called paramInt, the value read from the global configuration is localWDObjet, and the result of the PIN check is localResultat. Anyone reviewing the validation flow has to trace each use to understand it. I want these names to describe what they hold, with no change in behaviour: the same layouts applied, the same configuration branches taken and the same PIN-check outcomes, so that later work on this handler is easier to review.

The handler currently does three things. In appliquerAgencement it applies the base layout through super, then switches on the integer parameter: cases 0 and 1 override position, size, anchoring and label styles, and any other index keeps the base settings. In the click logic it reads GWDPMOBILEBANKING.vWD_W_CONFIG into a local and compares it with two compacted constants. If it equals neither, the operation goes ahead. Otherwise only the window's plan is changed to 2. On the path where the operation goes ahead and vWD_gbAdhesionProspect is false, it calls fWD_verifPinTous and keeps the result in a WDChaineA. A non-empty result aborts. The result is shown through k.b unless it equals one specific compacted value, in which case the abort is silent. Only an empty result reaches fWD_effectuerOperation.

The problem is naming, not logic. paramInt, localWDObjet and localResultat are generic, so a reader has to work out from context that the first is a layout index, the second is the configuration value, and the third is the outcome of a PIN verification. I will rename them to layoutIndex, config and pinCheckResult. These names match what the existing comments already describe, so the comments and the code will use the same terms.

I am only renaming. I am not restructuring the code. The nested conditions and the double negative on the config comparison could be rewritten, for example by inverting the test so the "matches either value" branch comes first. That would change the shape of the code under review and could hide a mistake in a change that is meant to be purely cosmetic. I also leave the compacted constant strings exactly as they are. The unclear single-letter helpers l and k stay too, because renaming them would reach into other classes.

The main edge case is name collision. Before settling on config and pinCheckResult, I need to check that the enclosing class and its outer classes have no field with those names, and that no other local in the same method already uses them. Otherwise the new local could shadow a field that later code in the method relies on. Renaming the parameter of the overridden appliquerAgencement does not affect overriding, because Java matches by signature and not by parameter name. The call to super and the switch must both use the new name. Every use of each local has to move together: both opEgal calls on config, and the setValeur, both opDiff checks and the getString on pinCheckResult. Nearby handlers are getting similar cleanup, such as dropping a redundant cast on l.a(this), and they should get the same collision check.

Since behaviour must be identical, a test should fix the observable outcomes rather than the names. For layouts, it should check that index 0 and index 1 give their respective initial positions, and that another index keeps the base settings. For the config check, it should cover a value equal to each constant and a value equal to neither. For the PIN check, it should cover three cases: an empty result, which proceeds to the operation; a result equal to the silent-abort value, which returns with no message; and any other non-empty result, which shows that text through k.b and returns.